The Javadoc comments on the tests in HotGoodsInfoActivitySecondTest still refer to things like "Job 22" and "Job 60". These labels mean nothing to anyone reading the test class now. Each comment should describe in plain words what the test covers, such as the goods detail, buy now, or the shop page, so the test reads on its own. The test behaviour should not change, and other test files with the same kind of labels probably need the same cleanup.

Several test comments in this class open with "Job 22:", "Job 60:" or "Job 22's ...". The text after each label already says what the test checks. goodsDetailCartBuyAndShop opens a goods row and adds a chosen size to the cart. oldShopPageShowsTheAddress checks that the shop address follows 地址. payingNeedsAMethodThenAnAddress and shopPagePlusCountsFromTheCart cover buy now and the shop page "+". The job numbers are just an outside reference that a reader of the test cannot follow. I drop them and keep the rest of each sentence. Where the possessive "Job 22's" was the only thing giving the scene, I replace it with a description of where the test happens: "Buy now on the goods detail" and "On the shop page".

I could have moved the job numbers into some other tag or annotation instead. That would keep the same unexplained reference, so plain descriptions are the better choice. Only the comments change. The test methods, their names, the logins, the assertions and the expected toast strings all stay exactly as they are, so no new test is needed. The only check is that the class still compiles and the same tests run and pass. The same labelling probably appears in sibling test classes. I should search the test sources for "Job " and give those comments the same treatment so the style stays consistent.